The client fluid extension registration wraps the lux fluid type in an explicit raw `Holder` array instead of just passing it. This clutters the code, needs an otherwise unused import and a raw generic array. The call should read naturally with the same behavior.

Right now `registerFluidTypeExtensions` calls `event.registerFluidType` with an empty anonymous `IClientFluidTypeExtensions` and then `new Holder[]{MelroraModFluidTypes.LUX_TYPE}`. That last parameter is probably a varargs, so the hand-built array is redundant. Being a raw `Holder[]`, it also hides the element type from the compiler and forces the `net.minecraft.core.Holder` import. I will pass `LUX_TYPE` directly and let varargs build the array. The resulting array should be the same, so nothing changes at runtime, and I can drop the import.

The same pattern shows up in the block entity registration, where there is a `new Block[]{block.get()}`, and in `registerItem` capabilities, where there is a `new ItemLike[]{LUX_BUCKET.get()}`. I will clean those up the same way and remove the `ItemLike` import. A check is mainly that everything compiles without raw-type warnings, and that the lux fluid still gets its client extensions, since the empty anonymous class keeps every default.